Several rows in the More/Settings menu do nothing when tapped: Recordings, Remote, Channels, Diagnostics, Rate, Share, Request a feature and Help. Each row should do its own job, opening its screen, the app store, the share sheet or the right web page, so the menu is usable.

The click handler in SettingsFragment switches on each row's string resource. Today the profiles row is handled and opens sign-in through the Navigator. The other rows have no branch, so tapping them falls through silently. The navigation helpers probably already exist on Navigator and BaseActivity, since other screens reach recordings, the remote and channel management. So the fix is to add one branch per row and call the existing helper, rather than build new routing in the fragment. Screen-type rows go through Navigator: openRecordings, openRemote, openManageChannels, and openFeedback, which takes the activity. App-level actions go through BaseActivity: openAppStore, shareApp, and openUrl.

The feature-request and help addresses come from RemoteConfigValues, so they can change without a release. That needs a new import. The casts assume the host activity is both a Navigator and a BaseActivity; this still needs checking. A Robolectric test should sign in, open More, tap each row, and assert that the expected screen or intent follows.